Social sign-in can leave callers waiting forever or reaching them in the wrong place. If a Facebook login is authorised but the profile request then fails, for example because the session was closed before Facebook answered, the login callback never fires. If a saved Twitter access token has been revoked, the error is reported from a background thread, not the main thread. Both failures should answer the caller with a server error, delivered on the main thread like success, so apps can update their UI safely.

In FacebookAccessor, the profile request callback handles only the case where a user comes back. It caches the id, stores a picture URL and calls onSuccess. When the response carries an error, nothing happens and the caller's callback is never answered. I will add an else branch that logs response.getError().getErrorMessage() and calls callback.onError with CalrinexError.ServerFailed. While I'm in there, the picture URL is built from user.getUsername(), which may be empty. I will build it from user.getId(), the same id that onSuccess hands back.

In TwitterAccessor, verifyCredentials runs inside an AsyncTask. The catch block in doInBackground calls loginCallbak.onError directly, so the error reaches the caller on the worker thread. onPostExecute already delivers success on the UI thread. I could post to a main-looper Handler instead, but the task already has the right hook. So I will keep the TwitterException in a field, leave doInBackground returning null, and in onPostExecute call onError with ServerFailed and the stored message when the user is null and an error was recorded. If both are null, nothing is reported, as before.

Tests pin both down in SnsTest. The Facebook cancel test goes on to log in again with RESULT_OK and then closes the active session before the profile arrives; the outcome must fail with ServerFailed. The Twitter denial test goes on to register user 7, reset the fake server so the saved token is invalid, and log in again. It expects ServerFailed and asserts with assertSame that the callback thread is the main looper's thread. Both tests get new names that describe the wider behaviour.